The registration handler still reaches proto default instances through `getDefaultInstance()` and reads the account util's executor through the unclear `MenuHostHelper$ar$mMenuProviders` name. The field now goes by a readable name across the codebase, and this file must follow so it compiles and reads consistently.

In the multi-login update path, the handler walks `target_` and then `deliveryAddress_`, falling back to default instances when either is null. If `addressCase_` is 1 it casts `address_` to `GcmDevicePushAddress`, otherwise it uses the empty default, and then it reads `registrationId_`. Elsewhere, new GNP accounts are created inside `withContext`, using the util's `MenuHostHelper$ar$mMenuProviders` cast to a `CoroutineContext`. Other call sites now read that field as `menuProviders`, with `onInvalidateMenuCallback` and `providerToLifecycleContainers` as the sibling names. The target-building code also now uses `Target.DEFAULT_INSTANCE` and related constants directly, so I'm matching that here.

This is a pure rename. The null fallbacks, the `addressCase_ == 1` check and the cast stay exactly as they are, so a missing target or a non-GCM address still gives an empty registration id. Any other uses of the old field name elsewhere in the project still need a sweep. A test should confirm the token is extracted when the GCM case is set and comes back empty when it isn't.